In ComposeSwitchLambda, the branch for case 0 (the AnimatedVisibilityScope content) only casts its Composer argument and never keeps it, so its body cannot refer to it. Case 2 (the cursor's modifier factory) names a composer it probably never uses. Each branch should hold exactly what it needs.

Each branch of the when on caseIndex unpacks other, other2 and other3. In case 0 the scope and the changed mask are bound to names, but other2 is only cast to androidx.compose.runtime.Composer and dropped. The comment there reasons about changed and the 0x5b mask and says the call may skip, so that branch probably needs the composer in hand for the skip check and the nested composable calls. In case 2 the modifier is bound and the changed int is evaluated and discarded, while the composer is bound to a val the cursor factory probably never reads, which likely draws an unused-variable warning.

I am swapping the two bindings: case 0 binds the cast result to composer, and case 2 keeps the bare cast. I keep the cast in case 2 so a wrong argument type still fails the same way. I still need to check that everything below the case 0 comment reads this composer. A test should run case 0 both with skippable masks and with masks that force composition, and confirm case 2 still returns its modifier.